The movies fragment refers to framework and helper methods by short, unclear names: lifecycle overrides such as O0, P0 and s0, and calls such as o(), t(), v(), A1, V1, d2, g1 and k. It also imports Movie from a package that does not match the model package used elsewhere. As a result the fragment does not line up with the standard Fragment and RecyclerView API or with our own helpers. It should use the real lifecycle callbacks and the real library and project method names, so it builds and behaves like the sibling fragments.

Right now MoviesFragment marks O0, P0 and s0 with @Override. Going by their bodies, they act as onSaveInstanceState, onStart and onCreate. Everything else follows the same pattern. The activity is reached through o(), the arguments through t(), the context through v(), and arguments are set through A1. On the RecyclerView side, V1 and d2 stand for the first and last visible item positions, g1 scrolls to a position, and k adds a scroll listener. None of these are names I can rely on in the Fragment, LinearLayoutManager or RecyclerView API. So these overrides probably don't hook into the lifecycle, and the calls probably don't resolve against the library. The import of models.Movie has the same kind of problem, since the model class lives under model.

The fix is to use the real names throughout. That means onSaveInstanceState, onStart and onCreate for the callbacks, and getActivity(), getArguments(), getContext() and setArguments() on the fragment. On the list it means findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener. The same rename is happening in FavoritesFragment, VideosFragment and MovieGridFragment, so this fragment should match them rather than get its own wrapper layer. Adding local aliases that forward to the real methods would keep the cryptic names alive and make the fragments drift apart.

Our own helpers need the same treatment. The view model accessor becomes getMovies(), which is what MovieGridFragment observes on ListViewModel. For the web view I use WebViewHelper.setupWebView, which the sibling fragments also call. The ad calls become loadSmallNativeAd on AdBannerLoader and startActivityWithAd on AdLauncher. I still need to check those two against the helper classes, because the other fragments use a different AdBannerLoader method name. The Movie class must stay Parcelable or Serializable for the putExtra to the details screen to work, and that is worth a quick look under the model package.

The behaviour itself should stay the same. withNum stores the number under "num", and onCreate reads it back. It falls back to 1 only when getArguments() is null; a bundle without "num" still gives getInt's default. onSaveInstanceState keeps the saved position at 0 when there is no layout manager. The cast to LinearLayoutManager holds because onCreateView sets a three-column GridLayoutManager. onCreateView restores the position from "recyclerview_state" only when the saved state contains that key. The comments that mention s0 and d2 should name onCreate and findLastVisibleItemPosition instead, so they still read correctly.

One subtle spot is the scroll listener. It checks the outer recyclerView field, not the recyclerView1 parameter. It calls reloadMovies whenever the item count is at most findLastVisibleItemPosition() + 6, and it does this on every scroll callback. I'm only changing method names there, not the condition. ViewModelProviders.of(getActivity()) still returns one MovieViewModel per activity, so observing and refreshing keep acting on the same instance.

A test should pin down several things. withNum should produce a fragment whose onCreate reads back the given number. A fragment with no arguments should end up with 1. Saving state with a layout manager should store the first visible position under "recyclerview_state", and recreation should scroll back to it. Scrolling until the last visible position plus 6 reaches the item count should trigger a reload. Clicking a movie should start the details activity with "extra_movie" set.